Three app tests (logout, sessions, session detail) each install their own RxJava error handler to catch unhandled errors that would crash the app on a device. Each also resets that handler in its own @After method. Recording these crashes should be a shared facility of the test base. It should be reset automatically so that no test leaks the handler into the next one.

Today LogoutTest, SessionsTest and SessionDetailTest each build a list and call RxJavaPlugins.setErrorHandler(crashes::add), with the same comment that each of these ends the app on a device. Each of those classes also declares an @After resetRxHandlers that calls RxJavaPlugins.reset(). AppTestBase already has a teardown that ends with Toothpick.reset(), so I add RxJavaPlugins.reset() right after it. That covers every subclass, including any future test that records crashes and would otherwise forget the reset.

Next I add a protected static recordCrashes() to the base. It installs the handler and returns the list, and the comment moves onto it. The three tests then call it, and their @After methods and the imports of RxJavaPlugins and After go away. The tests still need ArrayList for their equality assertions on the crash list.

Resetting RxJavaPlugins is harmless for tests that never set a handler, so doing it unconditionally is fine. What should be pinned down is that a test which never calls recordCrashes ends with default plugins. The existing crash-free assertions should keep passing unchanged.